The per-request ad configuration type is still called AdSlotConfig2, which is a vague, versioned-looking name. The ad adapters, including the interstitial one, should accept the configuration under a clearer name that says it is an ad request. This keeps constructor signatures consistent across the codebase and easier to read.

Right now InterstitialAdapter imports ad.config.model.AdSlotConfig2 and takes it as the first constructor argument. It passes that argument straight to the TTFullScreenVideoAdapter super constructor, along with adInfo, activity and false. The model class is being renamed to AdRequest across the ad layer. The other adapters follow the same pattern, for example SplashAd, RewardVideoAd, RewardVideoAdManager and AnyThinkNativeAdapter. This adapter has to follow, or it will no longer compile.

The edit here is small. I swap the import and the parameter type, and keep the parameter name slotConfig and the super call exactly as they are, so behaviour doesn't change. The parent TTFullScreenVideoAdapter constructor probably needs the same type change, so its signature still needs a look. The unused SplashAdController import can stay for now. There is nothing new to test beyond a build succeeding and the interstitial adapter still being constructible and loading as before.